When the contacts and call-log permission request (code 214) is interrupted, Android answers with empty permission and result arrays. The app should then treat the permissions as not granted, just like a denial, and not unlock contacts or call-log features on an answer that grants nothing.

The permission handler for request 214 probably decides "granted" by scanning the grant results for a denial. An interrupted request delivers empty arrays, so no denial is found and the stored flag in PermissionStore may be set as if everything were allowed. The fix is to treat an empty result as not granted: every requested permission must be present in the answer and granted. Simply skipping empty answers is not enough, because the stored state must clearly read as not granted. A partial answer, such as call log denied while contacts are allowed, must also leave the flag false. The companion contacts test expects the "Some Permission is Denied." toast in that case, so that denial path has to keep working.

The dialpad test should pin down the interrupted case directly. After the request with code 214 is issued, I deliver an empty answer to onRequestPermissionsResult and assert that PermissionStore.getInstance(activity).isGranted() is false. The existing check on the shown fragment runs before it, and the check on the contacts icon then runs as before. The handler that reads these results probably lives in the hosting activity, so I still need to look at how it writes to PermissionStore. That way both the empty case and the partial case end up false.